Several test classes each keep their own private copy of the same helpers. One lays a view out at phone size, one lets pending replies arrive, and one dispatches a touch. These copies drift apart and clutter the tests. The behaviour should live in one shared place that every test uses.

Right now HomeTest has a private laidOut that only takes a RecyclerView. PaymentsTest and OrdersTest each have a void layOut(View), and StartAppTest does the same measure and layout inline on the decor view. All of them measure at 1080 by 1920 exactly and then lay out at 0,0 to 1080,1920. HomeTest and SocialTest also each carry identical quiet() and touch() helpers. StandIn already holds shared test support such as waitFor and signIn, so it is the natural home for these helpers.

I'll make laidOut generic over View and have it return its argument. That way HomeTest's row() can keep chaining findViewHolderForAdapterPosition, and StartAppTest can assign the decor view in one line. Callers that used the void layOut can simply ignore the return value. StandIn then needs imports for MotionEvent and View. Each test switches to static imports, or to a qualified StandIn call, and drops its local copy. Behaviour must not change, so the existing tests passing unchanged is the real check.